Two user settings, whether a user arpeggio is copied along with a voice and whether performances are updated after a voice is moved, need to be remembered across sessions. Whatever the user chose should come back after the program restarts, and a test should guard this.

The round-trip test in SynthPropertiesTest sets a few fields, calls SynthProperties.save(), overwrites them with other values, calls load(file) and checks that the saved values come back. It covers windowWidth, viewToolBar, tipNumber and startDirectory. It does not yet cover copyUserArpeggioWithVoice or updatePerformanceAfterVoiceMove. The save and load code for these two fields still needs a look to confirm it reads and writes them, and adds them if not.

I want the test to pin down that each field survives on its own, so I save both as false and reset both to true before loading. That also catches a field that load silently falls back to a default of true, which would otherwise pass unnoticed. A separate test class is not needed; extending the existing round trip keeps every persisted field in one place. The test asserts false for both after load.